The campaign landing screen does not bind its content from the view model. The fragment fills the views itself. The screen should show the campaign's name, status, progress and call-to-action (or an enrol prompt when enrolment is still needed), and refresh whenever the campaign reloads.

Today CampaignLandingBinding exposes the button as actionButton, and the generated subclass does nothing in executeBindings beyond clearing the dirty flags. So nothing reacts when the view model's campaign LiveData changes. I'm moving the binding into CampaignLandingBinding2. It will register the campaign LiveData as observed field 0, with the local field count going from 0 to 1. On each load it sets the title, status, challenge text, progress as completed "/" total, and the hint. The button becomes a CTA whose label is either the enrol string or the landing CTA label. The button hides when there is no enrolment to do and the label is empty.

Renaming the field to ctaButton here makes the role explicit. The constructor parameter keeps its name, so only the field assignment changes. Any code that still reads actionButton, probably the fragment, needs updating.

Tests should pin down these cases:
- The enrol-versus-label switch.
- The button being hidden for an empty label.
- A null campaign value leaving the views untouched.